ResponseMapper, the index-driven object reader, no longer lines up with the classes it casts to. It reaches for a `source` field on ResponseMapper2 and ResponseFieldReader, for `WeldaDexUpdateComment.FIELDS` and `Area2.FIELDS`, and for two static ModelMapper helpers, and these do not match what those classes expose now. ResponseMapper2 is about to hand its street-type, business-contact and individual-contact fragment reads to ResponseMapper with indices 26, 7 and 14. Every index therefore has to resolve against the current members and return the expected object. Otherwise those fragment reads break.

ResponseMapper switches on `index`. Each branch casts `source` to a specific owner, calls `getClass()` on something inside it as a null check, and then reads, except at indices 7 and 14, strings through a `ResponseField[]` table. Index 0 goes through a ResponseFieldReader. Indices 1 to 3 and the default branch go through ResponseMapper2. Index 7 goes through CreateBusinessContactFieldsMapper's `fieldFactory`, index 14 through Lease's `reader`, and index 26 through DataMapper's `reader`. The ResponseMapper2 branches all reach for a member called `source`. ResponseMapper2, though, keeps the wrapped object in `delegate`, and that is what its own `switch` assigns. ResponseFieldReader's wrapped object is reached as `mapper` elsewhere. The same drift affects the field tables: DataMapperFactory already reads `WeldaDexUpdateComment.fields`, not `FIELDS`.

The immediate need comes from ResponseMapper2. It currently builds ResponseAdapter3 and NestedFieldReader for three fragments, and I want it to pass `new ResponseMapper(dataMapper, 26)`, `new ResponseMapper(typeMapper, 14)` and `new ResponseMapper(fieldsMapper, 7)` instead. Its case-10 delegate becomes a Lease, which matches the existing note that Lease passes itself with index 14. ResponseMapper already has branches for 7, 14 and 26, so consolidating on it seems better than keeping two extra adapter classes. I could add a `source` alias to ResponseMapper2 to avoid touching the casts, but two names for one piece of state invites the next drift. Renaming the accesses to `delegate` is the honest fix.

For index 0, the inner object becomes `mapper` on ResponseFieldReader, cast to FieldReader, and the table becomes `Area2.$FIELDS`. The name is unclear, but it is what Area2 exposes. Index 7 currently calls `ModelMapper.readSimpleRecord`. I will instead read through `new ModelMapper(7).map(responseReader)` and keep the null check on the owner's `fieldFactory`. It still needs a look whether selector 7 on ModelMapper really produces a CreateBusinessContactFields, because ResponseMapper2 casts the result to that. Index 14 should call `ModelMapper.readCreateIndividualContactFields`, since ResponseMapper2 casts that result to CreateIndividualContactFields. Index 26 stays as it is and must keep yielding the StreetTypeFields that ResponseMapper2's case 17 expects.

The default branch needs care. It unwraps DataReaderFactory's `source` (that name stays) to a ResponseMapper2, takes that mapper's `delegate` as another ResponseMapper2, and takes that one's `delegate` as the DataMapper3 that feeds a FieldMapper4 with selector 1. Both inner hops must use `delegate`, otherwise the field accesses do not compile. Indices 1 to 3 still expect a ResponseParser inside the ResponseMapper2. DataMapperFactory's cases 1 to 3 are moving to ResponseFieldReader targets, so I should check that no caller still hands ResponseMapper a wrapper of the old shape for those indices.

Tests should run ResponseMapper2 cases 5, 10 and 17 against a stub ResponseReader. They should assert that the fragments come back as CreateBusinessContactFields, CreateIndividualContactFields and StreetTypeFields. They should also cover index 0 and indices 1 to 3 and check that field 0 is read before field 1 and that both land in the constructed object in that order. A default-branch test should build the double-wrapped ResponseMapper2 chain and confirm the nested DataMapper3 is reached.